The transfer DTO and its sibling models still mark their JSON field names with the project's own key annotations. The app's JSON layer should read these names through Gson's standard annotation instead, so transfers keep mapping "type", "amount", "timestamp", "reason" and their other fields correctly.

Today `Transfer` marks each constructor property except `transferType` with `@JsonKey("…")`, imported from `o.JsonKey`. The JSON names are identical to the property names. That includes `timestamp`, which is private and stays private, and `transferType`, which stays `@Transient` and unmapped. The change is a switch of annotation, not a rename. So every key string has to stay exactly as written. Swapping the annotation and the import line by line is enough. I won't drop the annotations on the grounds that the names match the properties, because that would leave the mapping resting on property names and on however the compiled field names come out. Making each key explicit keeps it independent of both.

Other models move over the same way: NamedEntity, RewardLevel, ReservationReview, the push response, Customer with its `@field:` target, and ExcerptMerchantData, which used `JsonField(name=…)`. I'll check that no file still imports `o.JsonKey` or `o.JsonField`. A test should parse a transfer JSON sample and check that `type`, `amount`, `reason` and the private `timestamp` come through populated.